The toolbar configuration's field names do not match what the toolbar does with them. The field called `iconRes` actually supplies the title text, and the one called `titleRes` is inflated as a custom layout in place of the title. The types are also imported under aliases (`MenuType`, `ToolbarProperties`), so call sites hide the real names. Anyone configuring a toolbar by name gets the wrong behaviour. The names should say what each value does, with no change to what the toolbar displays.

Today `ToolbarView.setProperties` reads `properties.iconRes` and, if it is not -1, puts that string into `tvTitle`. It then checks `properties.titleRes` and, if set, clears `customLayout`, inflates that resource into it, shows the container and hides `tvTitle`. So `iconRes` is really the title and `titleRes` is really a layout. Nothing in this path treats either value as an icon. The aliases `MenuType` for `NavAction` and `ToolbarProperties` for `ToolbarParams` make this harder to follow, because readers see names that appear nowhere else.

I'll rename the constructor parameters of `ToolbarParams` to `titleRes` and `customLayoutRes`, keeping their order and the -1 default. I'll update `setProperties` to read them under those names and drop the aliases here and in callers such as `ACMain`. I'm renaming rather than swapping the code in `setProperties`, because the behaviour is right and only the labels are wrong. Keeping the order means positional callers keep their meaning.

The risky case is callers that use named arguments. Any `iconRes =` stops compiling, which is easy to fix. Any existing `titleRes =` still compiles but now sets the title text instead of inflating a layout. I need to audit every construction and assignment of `ToolbarParams` and move those to `customLayoutRes`. A test should pin three things: a title resource alone shows the text and leaves the custom layout unused; a layout resource inflates into `customLayout` and hides `tvTitle`; calling twice replaces the layout rather than stacking it.